The comments thread view wires its vote, share-access and thread-loading requests through reactive types whose short package names (bv, cv, dv, iv, ov) say nothing about what they are. Anyone reading or changing this code has to guess which library types sit behind RxSingle, LambdaObserver, CallableSingle or MappedObservable. This makes the code hard to maintain and out of step with the neighbouring views being moved the same way. The view should refer to the standard RxJava 2 types directly. Voting, requesting share access and loading threads must keep working exactly as before, including results delivered on the main thread and cleanup when the view is torn down.

Three flows in this view share one shape. A vote message builds a single in one of two ways. When NetworkUtils.isRestApiEnabled() is true, it maps the response of an ApiRequest to "articlecomments/VoteForPost" through VoteFunctionAdapter wrapping VoteResponseHandler. Otherwise it wraps VoteCallable in a CallableSingle. Either way the single is observed on AndroidSchedulers.mainThread() and subscribed with a LambdaObserver that pairs RadioEventConsumer with VoteErrorConsumer, and that observer is added to disposables. Share access follows the same pattern: request.execute() gives the single, and the observer pairs ShareAccessConsumer with ShareErrorConsumer. Thread loading wraps CommentsSender.loadThreads, with ThreadsConsumer and LoadErrorConsumer. None of this logic needs to change. Only the names it is written against do.

The types map one to one onto RxJava 2. RxSingle is io.reactivex.Single. The cv scheduler holder is the Android main-thread scheduler, and dv's disposable container is CompositeDisposable. CallableSingle behaves like SingleFromCallable, and MappedObservable is really a map over a Single, so it becomes SingleMap. LambdaObserver becomes ConsumerSingleObserver. Every source here is a Single, so the observer has to be the one that implements SingleObserver and Disposable, not the Observable-side lambda observer.

I could rewrite these as fluent calls like Single.fromCallable(...) and response.map(...). That would avoid the internal package. But the sibling views are moving to the same internal constructors. Keeping a direct mapping keeps this step mechanical: the construction order, the scheduler hop and the consumer pairing stay exactly as they are. A later cleanup can switch everything to the public operators at once. The cost is a dependency on io.reactivex.internal classes. RxJava does not promise those stay stable, so I accept it knowingly.

Compilation depends on the collaborators having moved too. ApiRequest.execute() and post() must return an io.reactivex.Single, and VoteFunctionAdapter must implement io.reactivex.functions.Function. RadioEventConsumer, VoteErrorConsumer, ShareAccessConsumer, ShareErrorConsumer, ThreadsConsumer and LoadErrorConsumer must implement io.reactivex.functions.Consumer. CommentsSender.loadThreads must return a Single. The disposables field has to be a CompositeDisposable so that add accepts the observer. I still need to confirm each of these across the project. The same migration is under way in AddCommentView, LatestIssuesRepository and GiftViewHolder: scheduler access becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the container methods are renamed to add and clear. Any leftover caller of the old short names will break once those are gone.

A test should cover both branches of the vote flow. With the REST API enabled, a successful response should reach RadioEventConsumer on the main thread; with it disabled, the callable path should do the same. A failure in either path should reach VoteErrorConsumer and never the success consumer. Share access and thread loading need the same success and error routing checks. A test should also clear disposables while a request is still in flight and confirm that no consumer runs afterwards. That proves the new observer is really disposable and tied to the view's lifecycle as before.